The game-profile screens cannot show anything because the API responses for game statuses are parsed into empty objects. The list, detail and image-upload calls need to expose the user's game profiles (game, description, capture images), so the app can list, open and create profiles.

Right now GetGameStatus, GetGameStatuses and PostMeGameStatusImages each take the JSON in their constructor and read nothing from it. The responses arrive but nothing reaches callers, so the list screen has nothing to show. A GameStatusValue type now holds the game, the description and the images. I'll have the single-status responses parse the "game_status" object into a status field, and the plural one parse "game_statuses" into a statuses list with the existing list helper.

For the single responses I use getJSONObject, so a missing object throws JSONException, which the constructor already declares. For the list I use optJSONArray, so a missing array is handed to list as null; I should check that list turns that into an empty list rather than failing. The list activity will map statuses to their games. A test should check that a created profile comes back from the game_statuses call and shows up in the list.